Opening the task actions screen for a task that has no type crashes the app during startup, because the activity requires a task type name. A task without a type should open normally and simply be shown without a type name.

In `start()` I put `task.taskType?.displayName` into the intent under `TASK_TYPE_EXTRA`. When the task has no type, that is null. In `onCreate` I read the extra with `getStringExtra`, and a null there falls into the elvis that throws `IllegalArgumentException("no task type specified")`. So any untyped task kills the activity. The existing comment even admits this.

I could drop the throw and make `taskTypeName` nullable. But every extra is meant to be mandatory, and that check still catches callers that skip `start()`. The smaller fix is to default to an empty string in `start()` and keep the check. I also need to rewrite the comment so it says an untyped task is shown without a name.

I still need to check how `taskTypeName` is used in the UI, probably in a title, so an empty string shows as blank rather than something odd.

A test should build the intent from `start()` with a task whose `taskType` is null and assert that the extra is "". Launching the activity with that intent should not throw. A second test should check that an intent missing the extra entirely still throws.